Across the Robolectric test suite, opening a dialog from a button is written out by hand again and again: take the latest dialog, click, then wait for a newer one. Some test classes keep their own private copies of "press and return the dialog" or "press and say yes", and others repeat the three lines inline. The tests are harder to read, and the copies can drift apart. I want one shared way for every test to press a button and get its dialog, or press and confirm it. Test behaviour should not change.

Today GroupAddTest opens dialogs the long way each time. It grabs ShadowDialog.getLatestDialog() as a baseline, clicks the button, and calls waitForDialog(before) to get the new dialog. The add helper does this, the rename step does it, and every delete test does it, with the delete tests then clicking BUTTON_POSITIVE on the result. The rowButton helper adds to the clutter: it both finds the row's button and clicks it, so the caller can't hand that button to anything else.

Other test classes have already grown their own fixes. StaffHomeTest has a private open(View) that returns the dialog. QnaListActivityTest and PostTest each hold a private or protected confirm(View) that presses and answers yes. ParentHomeTest, ManagerInfoTest, SettingViewActivityTest and ContentsTest still inline the pattern. The real problem is that nothing shared lives where every test can reach it, so each class either copies it or repeats it.

I'll put open(View) and confirm(View) as protected static methods on AppTest, next to waitForDialog, because every test class here extends it, directly or through PostTest. open keeps the same three steps. confirm is just a click on BUTTON_POSITIVE of open's result, so the baseline logic lives in one place. I could have promoted StaffHomeTest's version or PostTest's confirm up the hierarchy, but PostTest only covers the post tests and StaffHomeTest's copy is private. The base class is the only home every caller shares. Once the shared methods exist, the local copies in StaffHomeTest, QnaListActivityTest and PostTest must go. Left in place, they would shadow the base methods or conflict with them, since the private copies in StaffHomeTest and QnaListActivityTest would give weaker access than the protected methods they hide. Their now-unused imports (ShadowDialog, and Dialog and AlertDialog in PostTest) should be dropped too.

In GroupAddTest I'll change rowButton to return the View instead of clicking it. Callers then write open(rowButton(...)), confirm(rowButton(...)) or click(rowButton(...)) for the move-down button, which doesn't show a dialog. That keeps one helper usable both for dialog buttons and for plain ones. The ShadowDialog import then goes unused here and comes out. One point to watch is the offline delete test. It needs the confirmation dialog itself, because it closes the proxy port before answering, so it must use open and not confirm. The same goes for ParentHomeTest's switch picker and ManagerInfoTest's member-add list, which call clickOnItem on the returned AlertDialog rather than pressing positive. ManagerInfoTest still uses ShadowDialog directly in its "no progress" wait, so its import stays.

One subtle thing to keep: the baseline must still be read before the click, not after. Otherwise waitForDialog could return a dialog that was already up, such as a progress dialog. Because open captures the baseline itself, right before clicking, that ordering now holds in one place instead of depending on each caller.

No new test is needed. This is a refactor of test code, and the existing tests must behave exactly as before. GroupAddTest's rename, move, delete, delete-last and offline-delete cases, plus the other classes' flows, should all pass unchanged. That shows open and confirm reproduce the old inline sequence. I should also compile the whole test tree, because a leftover local confirm or open, or a dangling import, would show up there. The files not touched here may carry the same pattern too and probably want the same cleanup.